The drawer setup lambda for the videos screen uses meaningless names. Its constructor takes `bundle`, `videosActivity` and `map`, and the second toolbar binding is called `binding2`. Readers cannot easily tell what each value is for. The parameters and locals should be named for their roles, with no change in behaviour.

DrawerSetupLambda stores three values: the saved instance state, the owning VideosActivity and the category map. It stores them in fields already named `savedState`, `activity` and `categories`. The constructor parameters still carry the generic names `bundle`, `videosActivity` and `map`, so the assignments read as mismatched. Later in the body the activity binding is fetched twice. The second fetch goes into `binding2`, which gives no hint that it exists only to reach the toolbar. I'll rename the parameters to match the fields and qualify every assignment with `this.` so the shadowed names stay correct. The raw cast on `categories` stays as it is. I'll rename `binding2` to `toolbarBinding`.

I'm only renaming, not restructuring. I keep the null check, the `throwUninitializedPropertyAccessException("b")` call and the "b.toolbar" message exactly as they are. Nothing about control flow or strings changes, so a test only needs to confirm that the toolbar still receives the title from `AppState.language` and is attached to the drawer. The same renaming fits the sibling classes, such as VideoLoadTask, ScrollToItemTask, VideoSearchSelect and ExpandableChannelSetup, which probably get matching treatment.